The collect tabs each start their first load differently: one calls an `autoLoad` helper, another `loadFirstPage`, another `startLoadWithDefaults`. The collected-news tab should start loading the same way as the other collect lists, directly through the list view, so all tabs behave consistently and stay easy to maintain.

Right now the collected-news fragment finds its ForumListRV and sets it up with initForumListRVByCollect, using ForumListRVView.collectNewsType() and UserHelper.POST_PERSON_UID. It then hands the list to the top-level `autoLoad` helper imported from duiabang_core.util. The sibling fragments each use a different extension for the same step. I want every collect tab to call the list's own `startLoad()` once setup is done, so there is one entry point and no helper wrapped around it.

In this fragment I drop the `autoLoad` import and call `collectRV.startLoad()` inside the existing let block, after the init call. The order matters because the load relies on that setup. I also update the comment so it names `startLoad`. The other collect fragments get the same switch. I still need to check whether `autoLoad` has any callers left before I delete it. A test should confirm the collected-news list starts loading once, right after init, with the collect-news type and uid.